Adding a featured category sometimes leaves the caller waiting forever. When the server replies with a status other than the ones the task already recognises, no callback fires. The request also leaves its output stream, input stream and connection open. Every parsed reply should produce an outcome, and resources should be released.

Right now FeaturedCategoryAddTask writes the JSON body through a DataOutputStream and never closes it. It reads the reply through `in` without closing it, and never disconnects `conn`. Repeated adds probably leak sockets or keep connections from being reused. I'll close `wr` right after writing, close `in` in a finally block guarded by a null check so a failed read still cleans up, and call `conn.disconnect()` once the read section is done. I'm keeping this inside the existing try rather than restructuring it, so the outer catch still logs any failure.

In onPostExecute, the chain only reports the specific statuses it checks, such as "alreadyAdded". Any other status, or a reply missing "status", falls through silently. I'll add a final branch that reports "error" whenever jsonObject is non-null. A null jsonObject keeps its current behaviour. A test should feed an unknown status and assert that "error" reaches the callback.